Each screen's MREC ad loader looks up its settings with the literal preference keys "ON_OTHER" and "MAX_MREC", typed again in every activity. One misspelling would quietly return the default and hide the ad. All screens should read these settings through a single shared definition of each key.

In RSI_First.loadMrec I read the display mode with ADSharedPref.getInteger(..., "ON_OTHER", 0) and the ad unit id with ADSharedPref.getString(..., "MAX_MREC", ""). RSI_Exit, RSI_Start, RSI_Download_Page, RSI_Secand, Setting and MainActivity repeat the same two literals. A typo in any copy compiles without complaint. At runtime it just falls back to 0 or an empty unit id, so the ad quietly never shows. Referring to ADSharedPref.ON_OTHER and ADSharedPref.MAX_MREC lets the compiler catch a wrong name. It also keeps the reads aligned with wherever the values are written.

The constants have to exist on ADSharedPref, and their values must be exactly "ON_OTHER" and "MAX_MREC", or data already stored under those names stops being read. The code that writes these values probably should use the same constants too, but that still needs a look. Defaults and the later ad setup stay the same. A test should store both keys and check that loadMrec gets the same integer and unit id as before.